The upload adapter no longer compiles against the current UploadItemData. The description setter passes a nullable value into a field that now expects a non-null string, and the self-made flag goes by a different property name now. Storing a description and the self-made choice must work again.

In UploadItemRecyclerViewAdapter, both setters follow the same pattern. They check that the position is within 0 until uploadItems.size, create an UploadItemData if the item has none, and then write the field. The description setter assigns its argument straight to description, and that argument is nullable. The self-made setter writes to selfMade. Both assignments now fail because UploadItemData has probably changed: description looks like a non-null String, and the boolean is probably exposed as isSelfMade, the usual naming for a Kotlin boolean property. I'll confirm both against the class.

For the description, I'll turn null into an empty string at the point of assignment. I'm not widening the parameter or the model, because the rest of the upload flow probably relies on a non-null description. The self-made case only needs the new name. It still force-unwraps value, so a null argument still throws, and I'm leaving that behaviour as it is. A test should check that passing null as the description stores "" and that isSelfMade reflects the value that was set.